The shared menu-style objects that decide which soft-key labels appear in the control bar are named as if they were sounds (theme, sting, pickup, boss hit and so on). Nothing about them is audio. Each one is a pair of left and right soft-key labels with their action codes. Because of this, the main menu's style table and its dialog calls cannot be read or checked: you cannot tell which keys a screen will show. Please rename these styles after the labels they carry, everywhere they are used. What every screen shows and does must not change.

In the main menu, the menuStyles table gives each menu row the style to show per item, and showDialog is handed a style for each informational or confirmation dialog. All of them come from static MenuStyle fields on GameState with names like soundTheme, soundSting, soundPickup2, soundBossDie and soundBossHit. The loading code in Storage builds each one from a left label string plus a byte code and a right label string plus a byte code. GadgetMenu and GameWorld pass the same objects to ControlBar.setLabelsFrom or showControlBar. These objects are soft-key label sets, and the sound names say nothing about that.

So the problem is naming only, but it hurts. Reading the case for 16 and 17, "showDialog(soundBossDie, …)" says nothing. In fact that style pairs strings[14]/code 53 with strings[15]/code 54, a confirm-or-decline pair. The plain info dialogs for cases 71, 73, 75, 76 and 85 all use soundPickup2. That style has an empty left label with code 0 and strings[18] with code 8 on the right, so it offers only a back key. The level-locked branch uses soundTeleport, which pairs strings[1]/59 with the same back key. I will name each field after the label pair it builds, the way those entries read, for example Select/Back, Select/Exit, Change/Exit, Change/Back, Yes/No and Play/Back. Two need special wording. The style with both labels empty and code 0 is "none". The style with empty labels but codes 100 and 101 is "unlabelled", since it still carries codes.

I could go further: move these constants into MenuStyle itself, or replace the rows of menuStyles with something built from the label indices. I am not doing that. A plain rename keeps the same objects, the same construction order in Storage and the same table shape. Indexed lookups like menuStyles[15], which load passes for the level-select path (the row of two unlabelled styles), keep working untouched. Any restructuring can come later, once the names make the intent clear.

The rename has to cover every reader at once, or the build breaks. That means the GameState declarations, the assignments in Storage, the main menu table and dialogs, the GadgetMenu call sites (upgrade screen, the scroll case, level lock handling, showControlBar), and the GameWorld state-to-style switch. The GameWorld switch continues past the part I have traced, so I need to check the remaining states there too. After renaming I will search for any leftover sound-prefixed MenuStyle references. I also need to confirm that no real audio fields already use the new names. Storage creates several MenuStyle objects without assigning them. I will leave those alone; whether they matter is a separate question.

One edge case is checking each mapping one by one. Rows that mixed styles, such as row 1 (two Change/Exit and one Select/Exit) and row 13 (two Change/Back then three Select/Back), must keep their exact per-item order. Swapping two similar names there would quietly change which keys an item shows. I will also make sure the soundBossHit/soundBossDie pair is not mixed up. One is the unlabelled 100/101 style and the other is the yes/no style.

For tests, behaviour should be identical. A good check asserts that, for every row and position of menuStyles, the left and right labels and codes match what they were before. The styles given to the dialogs for cases 16/17 (yes/no), 71–85 (back only) and the locked-level dialog (play/back) should also keep their label and code pairs. On top of that, a clean compile with no remaining sound-named MenuStyle fields confirms the rename is complete.